In the statement dialog setup in MainActivity, a method-local TextView is named mTvStatementContent. The "m" prefix is the project's member-field convention, so the name wrongly suggests it is a field. It should be renamed to follow local-variable naming, with no change in behavior.

Inside the method that builds statementDialog, the content TextView is looked up with view.findViewById(R.id.tv_statement_content) and stored in a local called mTvStatementContent. It is then passed to Utils.setColorText with R.color.color4 and the values 35 and 40. The "m" prefix marks member fields, so a reader could easily go looking for a field declaration that probably doesn't exist. The neighbouring local, btnKnow, already has no prefix, which makes the inconsistency obvious.

I'll rename the variable to tvStatementContent and update its single use in the setColorText call. I won't promote it to a real field, because nothing outside this block needs it. The view id, the colour and the numeric arguments stay exactly the same. This is a pure rename, so there is no behaviour to test. It only has to compile, and the dialog text should look exactly as it did before.